When a generated Go test snippet has no package clause, the tool currently names the package after the test file's parent directory. That is wrong whenever the directory name differs from the declared package. A common case is a command directory whose sources are `package main`. The snippet is then parsed under the wrong package when functions are counted, and new or clause-less test files are written with a package declaration that does not compile alongside the code under test. The prepended package should match the package actually declared by the Go source the test belongs to.

Today getPackageName takes only a path, splits it on "/" and returns the second-to-last segment, or an empty string when there is no "/". Three places rely on it. countGoFunctionsAndMethods prepends a package line so the snippet parses. The new-test-file branch calls addPackageName, and appendToFile calls it when the existing document has no line starting with "package ". The directory name is only a guess, and Go does not require the package to match the directory. Directories holding `package main`, or any package named differently from its folder, get a wrong clause. That breaks parsing, and it breaks compilation of the written test file.

The reliable source is the Go file the test sits beside. For "x_test.go" that is "x.go" in the same directory, so I derive that path by replacing "_test.go" with ".go". I look it up through GoParseUtils.getGoFileByFilePath and take GoFile.getPackageName(). This needs PSI, so getPackageName must take a Project and run inside ReadAction.compute. addPackageName gets a Project too, and all three callers already have one. Scanning every Go file in the directory for a non-test package would handle more cases. Still, the sibling file matches how the test path is built, and it keeps the change small. I keep the directory heuristic as a fallback for when no sibling exists or its package name is empty, and I update the comments and the javadoc example to describe the new order.

Edge cases need care. If the path has no "_test.go" suffix, replace leaves it unchanged, and the lookup may find the path's own file. That is probably harmless, but I should check how callers pass paths. ReadAction.compute should be fine to nest, since countGoFunctionsAndMethods calls getPackageName before entering its own read action. getPackageName is public, so any callers elsewhere in the project still need a look and must be updated to the new signature. If the sibling lookup returns null, for example because the file is not yet indexed, behaviour falls back to the old directory name.

A test should place "cmd/tool/x.go" declaring `package main` next to a new "cmd/tool/x_test.go" snippet, and assert that the generated file starts with "package main" and not "package tool". A second test should check that without a sibling source the parent directory is still used, and that a bare filename still yields an empty package name.